Several names in the heat and isolator code say something other than what the values are, which makes the logic hard to read and easy to misuse. Mixin callbacks that receive a plain CallbackInfo call it `cir`. The isolator damage helper calls its locals "offhand" although it handles any stack. The tongs config field is misspelled `quenchingTemperatue`. The isolator constructor takes an offset but calls it a withstand temperature. Other locals are named `or` and `fluidPerWater`. Please rename these so each name matches its meaning. Nothing the mod does in game should change, and existing config files must keep loading.

The mixin that takes over TFC Hot or Not's heat handling has three cancellable injections at HEAD: `manageHotItemsInHand`, `onPlayerTick` and an overload of `applyEffects`. Each takes a plain `CallbackInfo` but names it `cir`. By convention that name means `CallbackInfoReturnable`, so a reader could think these handlers can set a return value. They can't: all three return void and only call `cancel()`. Naming the parameter `ci` makes that plain. Mixin matches handlers by type and ignores parameter names, so the injections should bind just as they do now.

The helper `htfc4tweaks$applyIsolatorDamage(ItemStack stack, Player player, Level level)` reads the heat and isolator capabilities of whatever stack it is given. Its locals are still `heatOffhand` and `isolatorOffhand`, though. It is probably called for both hands from the player tick logic, so "offhand" is wrong in at least one case. I'll rename them to `heat` and `isolator`. The arithmetic stays exactly as it is. The factor is the current heat divided by 1.5 times the withstand temperature, divided by heat capacity, then clamped between 1.0 and 4.0. Damage is applied when the stack is over its withstand temperature and the game time is a multiple of `itemDamageTimeInterval`. The melting-point check comes after. There is a one-off risk in that helper: a new local named `isolator` must not clash with another variable in the same scope. I'll check that while editing.

I could just fix the helper's locals and the callback names. But the same problem shows up in the related classes, and they read better fixed together. In `IsolatorHandler` the constructor parameter `withstandTemperature` is really an offset. The body subtracts it from the resolved melt temperature to get the field of the same name, which reads as if a temperature were subtracted from a temperature. Calling it `withstandOffset` fits the comment next to it. In `QuenchUtils` the boolean `or` means the barrel is unsealed and facing up, so `isOpen` says that. In `Drink`, `fluidPerWater` holds `getThirst() / 25f`, which is thirst gained per unit of fluid, as the nearby comment says. `thirstPerFluid` fits, and `thirstRemaining / thirstPerFluid` then reads as the amount of fluid needed.

The config rename needs the most care. The Java field `quenchingTemperatue` is misspelled, but the key passed to `define` is already `"quenchingTemperature"`. Renaming only the field therefore leaves the stored key and the default of 35 as they are, so existing config files load the same way. Every reference to the field has to move with it. The one I know of is the subtraction in `TongsQuenchingMixin`, which clamps the new temperature at zero. The assertion in `StartTest` uses it too. I'll search the project for any other uses before I'm done.

None of this should change behaviour. Each edit is a rename within a method or a field rename with all references updated. The only wider effect is the public field name on `Config.Tong`. Any addon that reads it by name would break, so I'll check whether anything outside the mod uses it.

For tests, the existing `StartTest` assertion should now read `quenchingTemperature` and still expect 50 under its config. That shows the renamed field still reaches the same stored value. I can't unit-test the mixin parameter renames directly. What matters is that the mixins still apply when the game starts. A startup test that loads the mixins and runs a hot-item tick without errors covers that.